The generated binding classes call `TextViewBindingAdapter.c(...)` and `IncludedLayouts.a(...)`. Those names are unclear and probably do not line up with the data binding library's public API. The binding code should call the library's real named methods, `setText` and `setIncludes`, so it builds and stays readable.

Right now `executeBindings` in this sign-up deadline binding pushes `modelSignupDeadlineDate` and `modelSignupDeadlineTime` into their TextViews through `androidx.databinding.adapters.TextViewBindingAdapter.c`. It does this under the dirty masks `0xbL` and `0xdL`. The same odd single-letter call appears in many other binding impls, and static initializers use `sIncludes.a(...)`. The library's adapter is probably `setText(TextView, CharSequence)` and the included-layout registration is probably `setIncludes`, so these calls likely fail to resolve or at least hide their intent.

The fix is a plain rename at every call site, keeping the arguments, dirty-flag conditions and ordering exactly as they are. Each generated binding has its own copy, so a shared wrapper would not help. I still need to sweep the remaining binding impls for any leftover `.c(` or `.a(` calls. A test should pin down that the date and time text update when only their corresponding variable changes.